The comment screens build their WebView URLs by pasting raw JSON text into the path. Braces, quotes, spaces and user-typed text such as the search string go in unescaped. The result can be a malformed URL that the server misreads. Every JSON-in-path request should produce a valid URL that carries the payload intact.

In PoiDetailChapter the comment detail URL is fbsHost plus "fbs/v1/request_comment_detail_info/" plus the JsonObject concatenated directly. That uses its toString, so characters like {, ", : and spaces land in the path as they are. WebView may escape some of them, reject some, or pass them on ambiguously. Any value with a slash, ? or # would also break the path or cut it short. The fix I want is to percent-encode the JSON text with Uri.encode(body.toString()). That escapes everything outside the unreserved set, including / and ?, so the payload stays one path segment. A query-oriented encoder would probably turn spaces into + instead, which is wrong for a path segment.

The same pattern exists in ChapterCommentListPage, WriteTipsFragment and CommentTipFragment, so each needs the same encoding and the android.net.Uri import. The server must decode the segment before parsing the JSON. That probably holds but still needs a check. A test should assert that the URL built from a body with quotes, spaces, a slash and non-ASCII text decodes back to the exact JSON.